CameraRecord overrides equals but has no matching hashCode, so two records that compare equal can still hash differently. Putting records in a HashMap or HashSet, or deduplicating saved camera states, fails for that reason. Equal records should always hash alike.

Right now equals compares the scalar fields zoom, near, far and extra, and calls equals on zoomLoc, loc, ref and up. hashCode still comes from Object, so it is based on identity. That breaks the equals/hashCode contract. I'll write a hashCode over the same eight fields, combined in the usual 31-multiplier style. For the four reference fields I'll call their own hashCode. I still need to check that those types define hashCode consistently with their equals, because otherwise this is still broken.

For the doubles, the obvious choice is Double.hashCode, but it would be wrong here. equals probably compares the doubles with ==, and under == 0.0 and -0.0 are equal, while their bit patterns differ. So I'll map any zero to 0 before folding the long bits. NaN is never == to itself, so how it hashes doesn't matter. A test should check that equal records hash the same, including one built with -0.0 against one with 0.0, and that a HashSet lookup finds an equal but separate instance.